The item-binding code in the adapters uses a mix of CommonViewHolder helper names: some call sites use setText2, setVisibility2 and setImageResource2, while the rest use the plain setText, setVisibility and setImageResource. This book-list screen, the book manager adapter, the wrong-question adapter and the transaction management screens all use the suffixed variants. The goal is one consistent set of holder calls across these adapters, with the plain names only, so the holder API is easier to read and maintain. Nothing should change in what appears on screen.

In this file, the book-list adapter's convertItemExtra sets the tv_book label through setText2. Book-name text works the same way: the current-books adapter picks an "add" tile or a normal book tile by checking whether getBookName() equals "add". It toggles add_book, delete_book and book_text through setVisibility2 and sets book_text through setText2. Other calls on the same holder already use the unsuffixed helpers: setBackgroundRes, setTextColorRes, setBackground and getView. So the suffixed names are the odd ones out. It is unclear why they exist.

I plan to switch these call sites to setText and setVisibility, with the same arguments. I am not renaming the helpers on the holder. The plain names are probably already the ones most of the codebase uses. Before the switch I still need to confirm two things about CommonViewHolder. First, that setText and setVisibility take the same (int id, value) arguments. Second, that they behave the same as the suffixed versions, for example with null text and with GONE versus INVISIBLE. If they behave differently, the "add" tile could render wrongly. The same replacement applies in BookManagerAdapter, WrongQuestionAdapter, TransactionManageActivity and TransactionWrongCatchManageActivity. TransactionManageActivity and TransactionWrongCatchManageActivity also use setImageResource2. Once every caller moves over, the suffixed methods can probably go, but only after a project-wide search finds no remaining users.

To test, I would bind both an "add" row and a normal row. For the add row, add_book should be visible, delete_book and book_text should be GONE, and the background should be bg_addbook. For a normal row, the book name should show in book_text. A selected UnitBookData should still get the checked frame and white text.